The work report detail screen has two loops over a building's `WorkReportDetail` entries. One fills the five maintenance rows on screen. The other builds the query string for the shared report link. Both call the loop variable `userInfo`, but each item is a per-maintenance-type detail record, not user information. Readers who skim these switches can misjudge what they are reading, and this code already has subtle quirks. I want the variable named for what it holds, with no change to what the screen shows or what the link contains.

Both loops walk a list of `WorkReportDetail` objects. The first runs after `clearDetails()`. It sets `buildingNameView` from each entry and switches on `getMaintenanceTypeId()` to fill the repair, detection, upkeep, keep-watch and inspection rows with the mission count, finish count, undone count and percent. The second runs over `report.getBuildingDetails().get(buildingId)` and appends URL parameters per type, encoding the percent values as UTF-8. In both, the element is called `userInfo`, which says nothing true about it. The name was probably copied from another screen, but however it got there, it misleads.

It matters here more than usual because these switches carry non-obvious behaviour that the comments warn about. The repair row on screen uses type 4 and shows `getUnDistributeCount`. The link's repair parameters come from type 5 via `getRepairTotal`. When the value source is called `userInfo`, a reader tracing those differences has one more thing to translate. Naming it `detail` matches the type and the list it comes from, so each getter call reads as "this maintenance type's detail".

I'm keeping this strictly to a rename. I'm not pulling the repeated `String.valueOf(...)` and `setText` calls into a per-row helper. I'm not unifying the two switches behind a shared mapping either, even though the five near-identical cases suggest both. Either would mix structural change into what should be a trivially reviewable edit. It would also risk smoothing over the type 4/type 5 and undone-count differences without anyone deciding what they should be. Those questions stay as they are and deserve their own look. This change only makes them easier to see.

Before settling on `detail`, I need to check that it doesn't collide with anything in scope. A field or a local variable named `detail` in the enclosing methods would either fail to compile, for a local, or be silently shadowed, for a field. Shadowing would make later edits in these methods confusing. I still need to look over the class fields and the surrounding method bodies for that. The rename has to cover every use inside each loop body, including the calls wrapped onto continuation lines inside `String.valueOf(`. A missed one would refer to a name that no longer exists and fail to build. That is loud rather than subtle, but it is still worth checking. The loop variable is local to each loop, so nothing outside these two methods changes, and no other file refers to it.

Behaviour is unchanged by construction. The same getters are called on the same object in the same order. The same views receive the same text. The same parameter keys are appended with the same values, including the constant 0 for each group's second parameter. The `default` branches still do nothing, and the building-name label is still set by every entry, so the last one wins.

For testing, a build is the main guard. Beyond that, a test that feeds a fixed list of details covering types 1 through 6 should pin down two things: the text of each row view, and the exact query string the link builder produces, including the `rc`/`rtc`/`ruc`/`rdc`/`rr` group and its peers. If that test passes the same before and after, the rename is confirmed to have no effect. It also leaves a baseline for whoever later takes on the repair-row questions.